The shared click-listener class in the Monnify SDK customview package is named `b_2`. That name says nothing about what the class does, so every screen wiring up a back or action button is hard to read. Give it a descriptive name that every activity can refer to.

Here the action button gets its handler from `new b_2(11, this)`. The other activities use the same class with other integer codes: 24, 7, 20, 15, 6, 21 and 10. So `b_2` is probably one listener that switches on that code to decide what a click does. Nobody reading a call site can tell that from the name. Splitting it into one listener per screen is an option, but it would touch every behaviour at once. A rename keeps the dispatch-by-code behaviour as it is, and the change stays mechanical. I'm calling it `MultiActionClickListener` to match what it does.

The class itself and each file that imports or constructs it need updating. One file uses the fully qualified name inline rather than an import, so a plain search for the import line would miss it. I still need to search for any other references, including reflection or keep rules that name `b_2`. The check is that the project compiles and each button still performs the same action for its code.